This community helper class no longer compiles. Its imports still use the old packages for AppPrefs, ResourceUtils, and the common JsonUtils, StringUtils and TimeFormatUtil helpers. Those classes now live in reorganized packages elsewhere in the project. The file needs to point at the current locations so the module builds again and stays consistent with the rest of the codebase.

Right now the file imports AppPrefs from com.jallazo.business.common.cache and ResourceUtils from com.jallazo.business.resource. It also pulls JsonUtils, StringUtils and TimeFormatUtil from com.jallazo.lib.common.util. Other files are being moved to com.jallazo.business.common.cache.prefs.AppPrefs, com.jallazo.business.util.ResourceUtils and com.jallazo.lib.common.utils. A few older paths also appear, such as common.storage.cache.AppPrefs and business.utils.ResourceUtils. So this file probably fails to resolve these symbols, and the fix is just to repoint the imports.

I only update import statements and leave the class bodies alone. That assumes the relocated classes keep the same names and method signatures, which I still need to confirm, especially for TimeFormatUtil and JsonUtils. Not everything in lib.common.util moved: DensityUtils and ScreenUtils still import from the old package elsewhere, so I mustn't rename blindly. Some callers also switch from HttpCallback.onSuccess to onResponse. This file probably doesn't override that, but I should check. The real test is a clean compile of the module, plus a quick check that nothing still references the old packages.